The drawer job tests leave the "About" entry uncovered. Nothing checks that picking it opens a screen showing the app's version name, the offer (oferta) text and the support contact email. Nothing checks that its changelog tab lists the current version code and the release notes. If any of these break, a user looking up the version or how to reach support would see a blank or wrong screen, and no test would catch it. The wanted outcome is a drawer job test that walks the About screen end to end.

MainDrawerJobTest already drives the drawer through startMain and its own pick helper. It covers items such as the ticket list, which leads to LoginFragment with the "mainTickets" request. R.id.about_app has no test yet. JobTestSupport already has a `shows` helper, so I can reuse it and check visible text instead of digging into the About fragment's view IDs. I import it next to content and startMain. That keeps the test at the same user-facing level as the rest of this class.

On the first tab, the version line should be built the way the screen builds it: app_version_title formatted with BuildConfig.VERSION_NAME. Then the check follows the real build rather than a hard-coded number. The oferta and support_contacts_email strings should also appear there. The changelog sits on a later tab of R.id.tabs. I take it to be index 2, though the tab order in the layout still needs a look. Selecting a tab is asynchronous, so I call JobTestSupport.idle() before asserting.

On the changelog tab, the heading is changelog_title formatted with BuildConfig.VERSION_CODE, an int and not the version name. I also expect the literal "Исправлены ошибки" from the shipped changelog, which probably lives in a resource. I should confirm that it is present in the current entry, or this assertion will fail. The test pins down four things: the About item opens the right screen, the version text, the contacts, and that the changelog tab loads its content.